The category list reads its label and count from item accessors whose names say nothing about what they hold. The category name comes from something called "subtitle", and the per-group count comes from "episodeCount2". The whole item model has this problem: most of its fields carry data unrelated to their names. That makes the list code hard to follow and easy to break when anyone touches the model. The item's fields should be named after the columns of the table they mirror. The category list should keep exactly the labels, counts, selection and focus colours it has today.

Today CategoryAdapter picks its look from `style`. With "SimpleCategory" it sets the label to `category.getSubtitle()` and marks the row selected, coloured with `selected_color`, when `selectedName` equals that subtitle. Any other style, including null, shows `getSubtitle()` followed by `getEpisodeCount2()` in parentheses. It only touches the selected state when `selectedName` is non-null. A click stores the clicked row's subtitle as `selectedName` and rebinds everything. The focus handler paints a focused selected row white and restores `selected_color` otherwise, comparing against `getSubtitle()` again. In ActivityHome the parsed category name is stored through `setSubtitle` and the default category index through `setYear`. So "subtitle" really means category name, and the adapter is correct only by convention.

The root cause is the model itself. VodItem holds a row of vod_serise_table, but its fields are named after an unrelated movie or episode schema, so every caller has to remember a private mapping. I considered documenting the mapping in comments beside each accessor, but that keeps the trap and the comments can drift. Instead I am renaming the fields after the columns: `categoryName`, `channelCountPerGroup`, `defaultCategoryIndex`, `categoryId`, `rowId` and so on. Once that is done, the adapter reads `getCategoryName()` and `getChannelCountPerGroup()`, and its doc comments talk about the category name rather than a subtitle.

The adapter's behaviour must not move. A null `style` still falls into the counted look. A null `selectedName` still leaves the counted rows' selected state untouched and selects nothing in the simple look. Categories sharing a name still all highlight, because matching stays by name. The focus logic keeps its early return for the white colour. The listener is still called without a null check, so callers must keep passing one. The only thing that changes is which accessor supplies the same string. For the count, I need to confirm that the value previously behind `getEpisodeCount2()` is the one the renamed field now carries. It is probably filled in wherever the groups are built, and that code needs a look.

Renaming fields ripples outward. VodItem's Parcel constructor and `writeToParcel` must read and write the renamed fields in one agreed order, since a Parcel is positional. The `rowId` presence byte must still precede its optional int. The DAO binding must keep `_id` at position 1, bind the other columns at their correct positions, and bind null rather than skip, so positions stay aligned. ActivityHome's parsing has to call the new setters, for example `setNum`, `setAdded`, `setRating`, `setCategoryId`, `setStreamId`, `setDefaultCategoryIndex` and `setCategoryName`. The `categoryIndexes` lookup must use `getCategoryId()`. Every other caller of the old accessors has to be found and moved as well.

Tests should pin down several things. In the simple style, the label equals the category name and only the matching row gets `selected_color`. In the other style, the label is the name plus the count in parentheses. A click selects every row sharing that name. A Parcel round-trip of VodItem should preserve every field, including a null `rowId` and the `rec`/`fav` flags. The DAO insert should put each value into its matching column.